When adding or updating a hierarchy type fails validation, the structure dispatch action forces its collected messages into Struts' deprecated ActionErrors type before reporting them. The failure should be reported from plain ActionMessages without that conversion, so the user reliably sees the error and returns to the form.

In both the add and update paths, when errors is non-null and non-empty, the action adds an "error.static.add" or "error.static.update" message under the "org.apache.struts.action.ACTION_MESSAGE" key. It then casts errors to ActionErrors for super.populateActionErrors and returns to the add or update view. If errors is a plain ActionMessages, that cast throws a ClassCastException, and the user gets a failure page instead of the validation message. It also ties this class to a deprecated type.

I'll pass errors straight through. That probably means populateActionErrors in the base dispatch action must accept ActionMessages, and I still need to check that and its other callers. I could instead build errors as ActionErrors everywhere so the cast always holds, but that keeps the deprecated type and leaves the same trap at every other call site. A test should send an invalid add and an invalid update. Each should show its message under the ACTION_MESSAGE key, return to the matching view and throw no exception.